Callers of RetryPolicy can set the retry delay but cannot read it back. They also cannot ask whether the retry limit has been reached or put the count back to zero. Expose these through the interface itself so that retry handling reads naturally and needs no workarounds in each implementation.

Right now RetryPolicy exposes a mutable retryCount and a write-only setRetryDelayInMillis method. The backoff code squares the new retry count and multiplies by 5000, so retries 1, 2 and 3 wait 5, 20 and 45 seconds. It then pushes that value through the setter. Nothing on the interface lets a caller read the delay, check for the retry limit, or reset the count. Those concerns probably live ad hoc in implementations or callers.

I plan to replace the setter with a mutable retryDelayInMillis: Long property. I will add a read-only hasReachedMaximumRetries flag and a resetRetryCount() method. The backoff then assigns the property directly, and the formula stays as it is. I prefer a property to adding a getter next to the setter, because that is idiomatic Kotlin and matches how retryCount is already declared. Every implementation of RetryPolicy has to be updated to the new members, and every call site of setRetryDelayInMillis has to be found and converted. Tests should pin down that the backoff sets retryDelayInMillis to 5000, 20000 and 45000 for counts 1 to 3. They should also check that resetRetryCount returns retryCount to zero and that hasReachedMaximumRetries flips at the implementation's limit.